The queue-add request types are defined several times over, in different packages and with different names for the same idea. One copy calls the positions AfterTrack, Immediate and Last; others use Normal/Shuffled, Next or Position. Screens, deeplink handlers and the play-content use case can't share one request, so every new caller needs its own translation. I want one shared definition of the queue-add action and position used everywhere, with the use case routing each request to the same player it uses today.

`PlayableToActionFunction` switches on `playRequest.position`, using the request types from `app.playrequest.model`. `AfterTrack` goes to `useCase.songPlayer` as a `TrackCollectionToQueueRequest` carrying `queueAddPosition.index` and a hard-coded false. `Immediate` goes to `useCase.videoPlayer` as a `QuickPlayRequest`, and it is the only branch that passes `skipQueueUpdate` on. `Last` goes to `useCase.trackPlayer` through `AddTransformer` with the playable and the breadcrumb. The trouble is not the routing. It is that this file's position type is one of several parallel copies, and callers elsewhere build requests from their own copies.

I'm pointing the imports at the shared `queue` package and mapping the old variants onto its meanings. "Play from the track at an index" is `Index`, "from the start" is `Default`, and "shuffled" is `Shuffle`. Each branch keeps its target player and its arguments. The doc comment and the inline comment get the new names so they stay true. I could keep the local types and add an adapter or typealias, but that keeps the split I'm trying to remove. Because the shared position type is sealed, the `when` stays exhaustive and the compiler catches any branch I miss.

I still need to check that `playRequest` exposes `position`, `breadcrumb` and `skipQueueUpdate` under those names on the shared `QueueAddAction.Add`. The old packages probably need their definitions deleted once every caller moves. A test should pin three things: each position reaches the right player, the index is forwarded unchanged, and `skipQueueUpdate` reaches only the `Default` path.